A backup reports "Backup is successful!" and records today as the last backup date even when the file write fails. Students and reports should get that toast and date stamp only when every write actually succeeds, so users aren't misled about their data's safety.

Right now doBackup in StudentFragment calls nFile.saveStudent, ignores the outcome, then always calls setLastBackup(fromBackup) and shows the toast when fromBackup is true. The save methods in NFile return void, although writeFile and writeStudentFile probably already report success. I'll have saveStudent and saveBackupReport pass that result through. Then doBackup keeps it and uses fromBackup && saved for both the stamp and the toast. Passing false still only refreshes the menu title, which matches the restore path.

The report backups in ReportFragment and FieldService loop over months and currently toast once per month. There I'll combine the results across all months and toast once at the end, only if every month was saved. While in StudentFragment, the delete runnable removes toDelete from studentList. It should probably remove deleted instead, though what each refers to still needs a look. Tests should check that a failed write gives no toast and no new last-backup date.